When a command is called while another one is still running, for example a login while a sale waits at one of its steps, the API correctly refuses it with a parameter error. However, the refusal also wipes the state of the sale that is running: the busy marker and the other per-command state are reset. The sale then cannot continue from where it stopped. A refused or immediately answered call should leave the running command untouched, so that the sale can carry on and finish normally afterwards.

The public `error(EnumCommand, int)` and `transFinish(EnumCommand, Object)` both call `init()` unconditionally before notifying the listener. `init()` clears `busy` and the rest of the command state, and the doc comment on `busy` says that clearing happens on every error and `transFinish` path. These public entry points are also how a call gets refused or answered at once while another command is in progress. So a `login()` made during a paused sale fails with `ParaError` and also clears `busy`, which tears the sale down underneath its own flow.

The smallest fix is to run `init()` in these two methods only when nothing is busy. They still reset state when no command is running, so the listener can start a new one from its callback, but they leave a running command's state alone. I am not adding a separate "refuse" path, because the `busy` flag already says whether a command owns the state. This has a consequence for the two query commands, `QueryLastTrans` and `QueryAnyTrans`. They run as real commands with `busy` set, yet they report "no transaction in terminal" through the public two-argument `error`. Under the new guard that would leave `busy` stuck. They should use the internal `error(int)` overload instead, which probably goes through the running command's own `init()` path the same way `transFinish()` does. I still need to check that overload, and any other internal callers of the public forms. I will update the comments on `busy` and `init()` to describe the narrower rule.

The test should start a sale and stop it at a step, call `login()` and expect `ParaError`, and then drive the sale to completion. It should check the remaining step codes, a "00" response and that the original amount is kept. This needs one more card swipe in the fixture.